Toggling sort numbers, allow duplicates, bonus, notifications or sound on the settings screen and then saving does not persist those choices. The saved snapshot does not record them either. After a reload they revert, and the unsaved-changes indicator cannot settle correctly once it compares these switches. Saving should write all five switches along with the other settings and record them in the saved snapshot, so that a successful save clears the unsaved-changes state. The Java view model also needs to launch this save task directly as a coroutine block, as it does for the other settings tasks.

Today `SaveSettings` writes each setting to the repository in turn. The visible writes include `setDarkTheme`, `saveCustomGames` and `setBallColor`. It then builds `savedSettings` from the current `stateFlow` value and clears `error` and `hasChanges` through a named-argument `copy`. On any exception it puts the message, or "Failed to save settings", into `error`. None of the five switches is written or copied into the `SettingsPreferences` snapshot. The view model's `hasSettingsChanged` is being extended to compare each switch in the current state against `savedSettings`. Without this fix, a save would leave the stored switches stale, and the next change check would still see a difference.

I'll write the switches with a single `repository.setSwitches` call, after the ball colour. I still need to confirm that its parameter order is sortNumbers, allowDuplicates, bonusEnabled, notificationsEnabled, soundEnabled. I'll also add all five to the `SettingsPreferences` built afterwards. The comment about partial failure still holds. If `setSwitches` throws, the earlier writes stay persisted, `savedSettings` is not replaced, and `hasChanges` stays as it was while `error` is set. Clearing `hasChanges` still happens only after every write succeeds.

The view model is Java, so it cannot use Kotlin's named-default `copy`. I'll switch to the explicit `SettingsUiState.copy` form with a mask. Mask 2559 keeps every field except the error and `hasChanges`, which get null and false. Mask 3583 keeps everything except the error, which gets the exception message or the fallback text. The two masks imply error is bit 512 and `hasChanges` is bit 1024, and I should check that against the state class. For launching, I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` delegates to the existing `invoke()`. I'll add a constructor that also accepts a `Continuation` and discards it, matching `LoadPreferences` and `AddCustomGame`.

A test should cover three cases. First, after a successful save, every switch is written and present in `savedSettings`, `hasChanges` is false, `error` is null, and the other UI fields are unchanged. Second, when `setSwitches` fails, `hasChanges` keeps its value, `savedSettings` keeps the old snapshot, and `error` carries the message. Third, calling the task through the scope-taking `invoke` behaves the same as calling it directly.